The include_team_session binding declares no variables, so it silently accepts and ignores any variable id, including groupInfo. activity_team_info needs to hand its GroupInfo down to this included settings section so the section holds the group it belongs to. Unknown ids should be rejected, not swallowed.

Right now IncludeTeamSessionBindingImpl.setVariable returns true for every id and does nothing with the value. invalidateAll puts 0x1L in the dirty flags, because there is no variable that needs a bit of its own. The parent layout is meant to pass groupInfo into this include, and it cannot do that while the binding has no setter for it. The base class is picking up a @Bindable mGroupInfo field and an abstract setGroupInfo, so the impl has to implement them. I follow the same pattern as TeamSimpleInfoBindingImpl, which gets the same variable at the same time. Bit 0x1 now stands for groupInfo and 0x2 for a full invalidation, so invalidateAll changes to 0x2L.

setGroupInfo stores the value, ORs in 0x1, calls notifyPropertyChanged for BR.groupInfo and requests a rebind. setVariable casts and delegates when the id is BR.groupInfo, and returns false for any other id. No view here reads the variable in an expression, so executeBindings probably needs no new view updates. I'll still take a look at it so the flag handling stays consistent.

Tests should pin down three things. setVariable(BR.groupInfo, info) returns true and getGroupInfo gives back the same instance. An unrelated id returns false. A null GroupInfo is accepted.